The club task detail screen sends and handles its delayed member-list request using a bare integer message code. A reader cannot tell what the message means, and the sender and the handler can drift apart. The code should be named so its purpose is clear in both places. Behaviour stays the same.

Right now the fragment posts `sendEmptyMessageDelayed(4, 800)` on mHandler. The handler's switch matches `case 4` and calls `Club.getClubTaskTrainingList` for clubTask. It asks for page 1, with a page size equal to the track's practice count. The literal 4 tells a reader nothing, and nothing links the sender to the case label. If someone changes one and not the other, the request silently stops firing. I'll give the code a descriptive name, MSG_GET_MEMBER_DATA, and use it on both sides. The value, the 800 ms delay and the handler body all stay as they are. Because the handler reads currentTrack when the message runs, any move from run-time to post-time capture would be a separate change. I'm not making it here.

The same cleanup is going into the other fragments, with named codes for the decode thread's stop message and the playback tick. So this fits an existing pattern. I still need to check that no other code posts what 4 to this handler. I also need to check that the name doesn't clash with another case in the same switch. A test, if any, should confirm that the detail screen still loads the member list about 800 ms after the track is selected.